The image picker grid adapter in the image picker SDK does not stand on its own. It takes its per-image selection model from the app's news model package, and it loads thumbnails through Glide calls with unclear names (`E`, `l1`) rather than Glide's documented API. The folder adapter, pager adapter, picker activity and ARouter calls elsewhere in the picker have the same problems. The picker should build and run against its own model and contract types and the standard Glide and ARouter APIs. Selection behaviour must stay exactly as it is today.

Today the adapter wraps every path in a `FolderSelection` from `app.news.model`. It seeds each item's checked flag from `selectedPaths`, reads state through `isChecked()` and `getLabel()`, and flips it with `toggleChecked()`. In `getView` it loads the thumbnail with `Glide.E(context).load(...).l1(holder.idItemImage)`. The names `E` and `l1` are unclear, and they are not the `with`/`into` calls Glide documents. The logic itself is sound. The trouble is where the adapter's dependencies live. A picker inside `com.ralvonia.sdk.imagepicker` should not reach into an app's news package for its model, and it should not rely on unclear method names on a third-party library.

I want the picker to own its own per-image model. I'll use `Picker` from the SDK's `modle` package. It is built from a path and a picked flag, and it exposes `getPath()`, `isPicked()` and `switchState()`. These map one to one onto the old label, checked and toggle operations, so the change is a rename throughout the adapter. That covers the field type of `items`, the `getItem` return type, and the locals in `getView`, `onItemClick` and `getSelectedPaths`. The class comment also needs updating so it names `Picker` as the second place where check state lives. For loading I'll switch to `Glide.with(context).load(item.getPath()).into(holder.idItemImage)`.

I could keep `FolderSelection` and only add an import path, but that leaves the SDK depending on app code, which is the thing I'm trying to remove. Adding an adapter layer between the two models would be more code for no behavioural gain. A straight swap to an SDK-owned type is the smallest honest fix.

The selection rules must come through unchanged, so I'll re-check each one against the new names. The constructor still marks a path picked when `selectedPaths` contains it. In `onItemClick` the limit test is still `selectedPaths.size() == maxCount && !item.isPicked()`, and it shows the `choose_st_image_at_more` toast. Otherwise the adapter flips state, updates only the clicked holder, and adds the path to or removes it from `selectedPaths`. Single-pick mode, where `maxCount == 1`, still notifies the listener on every accepted click, including an uncheck. `getSelectedPaths` adds every picked path to `selectedPaths` and returns a copy. Re-adding a path that is already there is harmless if `selectedPaths` is the `LinkedHashSet` the imports suggest, which probably keeps insertion order and drops duplicates. Preselected paths outside this grid survive in the result.

The same cleanup has to land in the picker's other files, or the module still won't stand alone. `ImageFolderAdapter` should import `ImageFolder` from the SDK and load `getCoverImagePath()` through `Glide.with(...).into(...)`. `NetworkImagePagerAdapter` needs `centerCrop`, `listener`, `onLoadFailed`, `onResourceReady` and `into`. `PickImageAdapter` should call `ARouter.getInstance().build(...)`. The ButterKnife view binding should call `findRequiredViewAsType`. `ImagePickerActivity` should move to `ImagePickerContract` and `ImagePickerPresenter`, with `queryImagesWithFolder` and `displayImages`. I still need to check that the `Picker` class and the contract and presenter types exist in the SDK with exactly these signatures.

Tests should pin down the behaviour, not the rename. Preselected [a] with items [a, b] should pick a only. At `maxCount` with an unpicked item, a click should leave state unchanged, while clicking a picked item should still unpick it. With `maxCount` 1, the listener should fire on both check and uncheck. `getSelectedPaths` should return selection order, keep preselected paths that are not in the grid, and contain no duplicates after repeated calls.